Opening an image from the local library right after the app starts can leave the reader stuck on its loading state, because the stored storage location may not have been read yet. Opening the same image a little later works, so the bug goes unnoticed. The reader tests also miss it: they only check that a page list was built, never that the tapped image is what appears, and never that a tap turns archives or PDFs to the next page. Opening an image should always work, and the tests should check what the reader actually shows.

Today `readLocalImageFile` needs `_homeDirectoryUri` to build a `DocumentFile` for the home folder. That value is filled in asynchronously by the view model's init. If a single image is opened before init has loaded it, the function returns early and the state stays `ReaderViewState.Loading` for good. The existing comment admits this. I want the function to fall back to `settingStore.getStoragePermissionUri()` when the flow value is still null, and only give up if the store has no uri either. Waiting on the flow, or making init block, would be more invasive. Reading the store directly is cheap because the function already runs on `Dispatchers.IO`.

The screen test never caught this because the folder-of-images case ran near the end, long after init had finished. I move it to the very start, right after `startWith(shelf)`, so that "2.png" is the first thing opened. The existing assertions stay: the page list is 1.png, 2.png, 3.png and `startPageIndex` is 1. Those still only prove a list was built, so I also want to check that the picture on screen is the tapped one.

To check the picture I turn on `GraphicsMode.Mode.NATIVE`, capture the screen to a PNG through `ScreenDriver.capture`, and read the red channel of the centre pixel. I compare it with the red of pixel (0,0) decoded from the source bytes in `comic`. This only makes sense if each test image is a single flat colour, which `ReaderTestBooks` probably provides; I'll confirm that. I allow a difference below 8 so scaling or colour handling doesn't make it flaky. For pages 2 and 3 I open the preview overlay to read the "page/3" counter, close it again, and after page 2 tap at 0.85 of the width to turn forward. Then I close the reader.

Native graphics also means PDFs can probably be rendered for real. So I drop `ShadowPdfProcessor` from the `@Config` here, in `ReaderViewModelTest`, and in `ArchiveCoverTest`, where its import goes too. Whether the shadow class itself can then be deleted, and whether the cover and view-model tests still pass against the real processor, still needs a look. If real rendering in Robolectric turns out too slow or unsupported, I'd have to reconsider, but removing the shadow is what makes the PDF checks meaningful.

While I'm here I make the archive loop stronger. For seven.7z, old.rar and paper.pdf, after `awaitPage(1, count)` the test taps the right side of the screen and waits for page 2. That proves each format both opens and turns pages, not just that it loads. On the continue-reading sheet, before clicking 继续阅读, I assert that some visible text mentions "comic" along with both "2" and "5". That pins down that the sheet names the book and the page it was left at. The digit check is loose, but the later `awaitPage(2, 5)` backs it up.

The test then has to pin down four things. The first image opens straight after start and shows the tapped file. A right-side tap moves to the next image, and the counter shows the right position. Each archive format and the PDF advance a page. The continue prompt carries the book and its position. The early-open check is the regression guard for the view-model fix.